The call-recording folder picker screen has fallen behind the shared list-screen base, the permission helper and the utility packages it builds on. It needs to build and behave as it did against their current forms. It also opens at the wrong place. Today it looks for a folder named after the device's phone number, which often doesn't exist or isn't where recordings go. It should open at the folder where call recordings are actually stored, and fall back to the storage root when that folder can't be found. The rest of the flow stays the same: grant file access, choose one folder, save it.

Right now the activity fills in its list base through overridden functions. There are enableRefresh, createAdapter, enableLoadMore, showEmptyView, getViewModel and getTitleText, plus initTitleBar, initData, loadData and an extension-style CallViewModel.initObserver. It reaches the adapter through getListAdapter()?.items with safe calls and pushes rows with setListData. Its imports come from the extensions and phone packages. The shared code has moved to util, ext and permission, and the list base now works through properties and differently named hooks. So this file has to follow.

I'll map each override onto its new counterpart. The title and the refresh, load-more and empty-view flags become overridden properties with getters. The adapter becomes the adapter property returning CallAudioBrowserAdapter. viewModel turns into an override val, which makes the separate getViewModel accessor unnecessary. initTitleBar becomes onTitleBarCreated, initData becomes onViewReady(BaseListBinding), and loadData becomes loadPage. The observer becomes observeViewModel(viewModel), and I'll use the parameter it passes in. Row access goes through quickAdapter with no null-safe chain. That is probably a non-null adapter on the base, and it removes the silent no-op when the adapter was missing. The permission call changes from checkPermissions to requestPermissionsWithTip, with the same title, message and two callbacks.

The view model's two path calls become one, getOrSetCallRecordPath. Called with no argument after permission is granted, it replaces checkRecordPath. Called with the selected relative path from the confirm button, it replaces saveRecordPath. The observer's contract on uploadLiveData doesn't change. True means open a start folder, and false means the path was saved and the screen closes. I still need to confirm that getOrSetCallRecordPath posts those values the same way the two old methods did, because the screen's close logic depends on it.

The behavioural change is the default folder. PhoneUtils.getPhoneNumber() is the wrong source, since recordings rarely live under a phone-number folder. I'll take RecordManager.getRecordPath() and resolve it against Environment.getExternalStorageDirectory(). The fallback keeps its current shape: a blank path or a missing folder opens the storage root. I'll rewrite the comment so it describes the recordings folder rather than the phone number.

There are a few edge cases. When permission is refused, the old code passed null to setListData. The new result call is fed emptyList(), so the refused case shows an empty list without relying on null handling. loadPage already allows listFiles returning null and leaves the list empty, and that stays. The single-selection logic stays as it is: clear every item, mark the tapped directory, then notify. The confirm handler still shows "请选择路径" when nothing is selected. Other screens are being moved to the same base and import layout alongside this one, such as the progress dialog and this screen's adapter's nonNullText import, so the package names I use must match theirs.

A test should check four things. First, with permission refused, the list is empty and no crash happens. Second, when the recording path is blank or points to a missing folder, the browser starts at the storage root, and when the folder exists it starts inside it. Third, confirming with no selection shows the error toast and saves nothing. Fourth, confirming with a selected folder passes its path relative to the storage root to getOrSetCallRecordPath and then closes the screen once the false result arrives.